Several files import classes and functions under misleading aliases. In the background-removal editor activity, `repeatOnStart` is imported as `launchOnLifecycle` and `EditorViewModel` as `AiArtUiState`, so the code reads as though it used an AI-art UI state type. These aliases should go, so that each type and function is referred to by its real name and readers are not misled. Behavior must stay the same.

Today the editor activity imports `lifecycleext.repeatOnStart` as `launchOnLifecycle` and `app.melvovan.ui.EditorViewModel` as `AiArtUiState`. The lazily created `viewModel`, obtained through Koin's `getViewModel`, is typed as `AiArtUiState`. `getWatermarkController()` returns that type, and the block that collects `editorStateFlow` is started through `launchOnLifecycle`. These are pure renames, so the compiled behavior is identical. The only problem is readability. `AiArtUiState` suggests a state holder, but the object is a view model that also acts as the watermark controller. I'll drop the `as` clauses and use `EditorViewModel` and `repeatOnStart` directly.

I prefer removing the aliases over giving them better alias names. The real names are already clear, and other files such as the restyle coroutine, the picker Koin definitions and `AiHairActivity` move to their real names as well, so the style stays consistent. I have to check that no other `EditorViewModel` is imported into this file. Another file imports `app.premium.EditorViewModel`, so a name clash is possible if both ever end up in one scope. The override of `getWatermarkController` must still match the base class's declared return type. No new test is needed beyond a successful compile and the existing editor flows still collecting state on start.